The detail content for the collections sections fetches its fallback section titles with bare numeric resource IDs. A reader cannot tell which string is meant, and the literals break silently if the resource table is regenerated or renumbered. The titles for latest productions, popular and most searched should refer to their named string resources, in line with other screens in the app.

In DetailItemContent, three composable branches each resolve a title string through StringResources.resolve and pass it a raw integer: 2131952114, 2131951738 and 2131951806. These are generated resource IDs written inline, so nothing ties them to a string name. The only hint at their meaning is the local variable names: letztenProduktionenFallback, beliebtFallback and meistGesucht. If the resource build assigns new IDs, these calls will quietly resolve to the wrong text or fail at runtime. I'll replace each literal with its R.string reference, mapping them to label_latest_productions, label_popular and label_most_searched. I'll also import R from the de.lorvetia.mobile.android.lorvetia_mobile package. The other option would be named constants in this class, but they would still hard-code the numbers, so using R is the right fix.

The skip checks, the ColorListHelper.asItemList calls, the null-to-empty handling of selectedItem and the selector lambdas all stay the same. The same conversion is happening across other screens, such as ScreenContent, FilterUi and TabChip, so those need the matching import as well. A test should render each of the three branches and assert that the expected localized title appears. That confirms each R.string name points to the text the old ID produced, and I still need to check each mapping against the string resources.